Activity request codes such as 23, 30, 49, 51, 53 and 54 are written as bare integers wherever a screen is launched and wherever its result is handled. Matching up the launch with its result handling relies on keeping the same number in several files, which is easy to get wrong. We want each code defined once under a descriptive name and used by that name everywhere.

In WrongTopicDetailViewModel the knowledge-point dialog is launched with postStartActivityForResultEvent(KnowledgePointDialogForTopicActivity.class, bundle, 23). The comment there says the result handler has to use the same code. The same literal 23 also appears in other view models and in the onActivityResult switches of the analysis fragments. Those fragments use 30, 49, 51, 53 and 54 for other screens too. Nothing ties a launch to its handler except a number repeated by hand, so a typo or a clash would go unnoticed.

I'll put the values in a shared RequestCode constants class and refer to them by name, for example REQUEST_CODE_TOPIC_SELECT_KNOWLEDGE_POINTS. They have to be compile-time constant ints, because the fragments use them as switch case labels. The numeric values must not change, because every launch site and its handler have to agree. The remaining launch sites and handlers also need converting, including the 53 and 54 cases. A test should check that each constant still equals its old literal and that all of them are distinct.